In the circle-management screen, after the user goes off to take or pick a photo, the activity can be destroyed and recreated before the result arrives. The remembered cache file path is then lost, so the chosen image cannot be handled. The path should survive recreation.

The activity keeps cacheFilePath in a field. It is probably set before an external camera or crop intent is launched and read back in onActivityResult. When the system kills the activity while the other app is in front, onCreate runs again and the field starts empty. onActivityResult then has no path to work with. The fix is to write cacheFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after super.onCreate so the value is already there before onActivityResult runs.

I prefer the Bundle over a static field or preferences because the value belongs to one instance, and the system already restores the Bundle for that case. A null path stores and restores as null, so a first launch behaves as before. The personal-profile fragment has the same field and the same flow, so it gets the same save and restore, done in onActivityCreated there. A test should rotate the screen or use "don't keep activities" while the picker is open. It should then check that the result still finds the file.